The click listener on the empty-list header in the user list screens is named addTodayDishListener. It has nothing to do with adding a dish: it opens the search options dialog. The misleading name confuses anyone reading or maintaining this code, so it should be renamed to reflect what it actually does.

In this file the LinearLayout found by R.id.linearLayoutEmptyListHeader is stored in badSearchView and given the listener field addTodayDishListener. That listener's onClick calls showDialog(DIALOG_SEARCH_OPTIONS) and nothing to do with dishes. The name was probably copied from another screen. SocialUserListActivity has the same field name, the same header wiring and the same dialog call, so it should be renamed there too to keep the two screens consistent.

I'm naming the listener after the view it serves, emptyListHeaderListener, rather than after its current action. That keeps the name accurate if the header later does something other than open the search dialog. This is only a rename of a private field plus its one use in each file, so behaviour does not change. No test is needed beyond compiling. A quick manual tap on the empty-list header should still open the search options dialog. I'd also search the project for any other addTodayDishListener uses outside these two files before finishing.